Two bugs show up when assigning homework. After taking a photo with the camera, the picture sometimes fails to load into the assignment. Picking a due date can also land on the wrong day, especially when today is late in the month, such as the 31st. Both should just work.

In the PHOTO_CAPTURE branch of onActivityResult, the code checks that mPicFile exists but then decodes from imageUri.getPath(). On some devices the Uri passed to the camera is probably not a plain file Uri, so its path does not point to the file. The decode then returns null and the code falls into the failure branch. Since the existence check already trusts mPicFile, I decode from mPicFile.getPath() so the file checked and the file decoded are the same. Nothing else in that branch needs to change.

In onDateSet, date starts as new Date(), so it holds today's day of month. Calling setYear and then setMonth on, say, the 31st, with a target month that has fewer days, rolls the date over into the next month before setDate runs. Setting the day to 1 first keeps year and month from overflowing, and the final setDate(dayOfMonth) still applies the chosen day. I could switch to Calendar, but the one-line fix keeps the existing deprecated-API style. A test should pick February 28 while the clock reads January 31 and expect February 28 back.